The onboarding view holder treats its title, description and image lookups as possibly missing. With nullable lookups, assigning the text and handing the image view to Glide no longer type-checks. Binding should keep filling all three views, and a missing view should fail loudly instead of being skipped.

In `bind`, `OnboardingViewHolder` looks up `onboarding_title`, `onboarding_desc` and `onboarding_image` with `findViewById` on `itemView`. It sets the two texts from `item.titleRes` and `item.descRes` and gives the image view to Glide as the `into` target. If those lookups come back nullable, which is probably what the current toolchain reports, then writing `.text` directly and passing the result to Glide's `into` are both rejected. The other view-holder cleanups in this pass, such as turning `setTextOrGone` and `withOpacity` into receiver-style calls, are separate and don't touch this file.

I'll assert non-null on each lookup and leave the binding logic alone. A safe call would also compile for the texts, but it would silently leave a row blank if the layout ever lost an id. Glide's `into` needs a real target anyway. Other view holders use binding classes, and this one implements `LayoutContainer`, but moving it to a binding class is a bigger change than this needs. The cost is that a missing id now throws at bind time. A test should inflate the real layout, bind a `Boarding`, and check that both texts are set.